In the My Stuff list adapter's search filter, the local variables holding MyStuffModel items are named bookModel, apparently carried over from the book-browsing adapter. That makes the filtering and result-publishing code misleading to read: a reader expects books but the code handles "my stuff" entities. The names should describe what they actually hold. Filtering behaviour must stay exactly the same.

In performFiltering, the loop over entityList takes each MyStuffModel into a variable named bookModel. It lowercases its keywords and its entityName, with a null name treated as empty, and adds the item to the result list when either one contains the query. In publishResults, the cast FilterResults.values list is also called bookModel, even though it is a whole list and not one model. A null or empty list triggers setTextView with the "no result" flag. Then filterEntityList is replaced and notifyDataSetChanged runs. So one name is both wrong about the type and, in the second method, wrong about singular versus plural.

I'll rename the loop item to stuffModel and the published list to stuffModels. That keeps the two apart and matches the adapter's MyStuffModel domain. Reusing a generic name like "model" would lose the hint about what the list holds.

This is a pure rename. The null-name handling, the contains checks, the null-or-size-≤0 check and the assignment order before notifyDataSetChanged all stay as they are. The companion browse adapter gets similar renames (count, filteredBooks, moduleCount, materialKeyWord), so this stays consistent with that.

No behaviour changes, so existing tests of filtering should pass unchanged. Those tests should confirm matching by name or keyword, the no-result text for an empty result, and that a null entityName does not throw.